Remote string lookups in the recharge screens pass bare integers to RemoteStringBinder.getValueFromConfig, such as 2 with 6 for the last-recharge add-on title, 2 with 96 for bulk offers entry, and 2 with 97 for bulk offers view. These numbers say nothing about which config file or screen they mean. That makes the calls hard to review and easy to mistype, and a wrong pair quietly loads text from another screen. The goal is for each call to name its config file and screen by meaning, with every call still resolving to the same strings it does today.

In RechargeFragment, the quick boost section title comes from getValueFromConfig with the arguments 2 and 6. The four bulk recharge description parts set in setBulkRechargeDescription use 2 and 96. The bulk offer fragments and the options adapter do the same thing: 2 and 96 for strings from the bulk offers entry screen, and 2 and 97 for the bulk offers view buttons and the hard-cap customer indicator. The first number appears to pick the config file and the second the screen. Nothing at the call site says so, and the only hint is the key prefix, like recharge__Bulk_Offers_Entry__.

I want named values, a file name and a screen name, that both hold the numbers the binder expects today. The alternatives are worse. A local constant in each fragment would copy the same magic numbers into every class. A full overload of getValueFromConfig that takes an enum would mean touching the binder's internals and every caller at the same moment. I plan to add ConfigFileName and ConfigScreenName in the localization package, next to RemoteStringBinder, holding RECHARGE, LAST_RECHARGE, BULK_OFFERS_ENTRY and BULK_OFFERS_VIEW. Whether they are int constants or enums mapped to int, and whether the binder's signature needs to change, is something I still need to check against the binder's code.

Each constant must keep exactly the value it replaces: RECHARGE for 2, LAST_RECHARGE for 6, BULK_OFFERS_ENTRY for 96, and BULK_OFFERS_VIEW for 97. Some calls already look a little odd, for example dashboard__Generic__DOLLAR and history__Usage_History__daysLable read against the bulk offers entry screen, and addons__HardCapUser__customerIndicator read against the bulk offers view. I keep those mappings exactly as they are, so this refactor changes no behaviour. Every caller also needs the two new imports. Other screens that pass numbers this way probably want the same treatment, and that should be checked across the project.

A test should pin the constant values: RECHARGE with LAST_RECHARGE must resolve to the same lookup as 2 and 6, and likewise 2 with 96 and 2 with 97. With a seeded remote config, it should check that the bulk recharge info text and the continue button text still come back unchanged.